Many methods on the quotes database helper have names that do not match what they do. For example, "clear history" calls something that clears favourites, the category dialog asks for a "full version name", and next/previous in the widget give no hint that the order is random. This misleads anyone reading the callers. Method names should describe the actual behaviour, with no change in what the app does.

In this service, persistWidgetState writes the favourite flag through setFavourite and then mirrors it into WorldQuotesCache. selectQuote uses getNextQuote and getPreviousQuote for the next and previous widget actions. Other callers have the same problem. ClearHistoryListener calls clearHistory, WidgetOptionClickListener gets category names from getFullVersionName, and FiltersFragment toggles what are probably favourite flags through setCategoryEnabled and setAuthorEnabled. The fix is to rename these methods to match what they actually do, such as setQuoteFavourite, getNextRandomQuote and getCategoryNames. I could instead add comments to each caller, but names that mislead would keep misleading, so I rename them. Call order and arguments stay exactly as they are; in persistWidgetState the database is still written before the cache.

markQuoteUpdated and refreshQuote both probably do the same thing, so both become markQuoteSeen; I need to check that in the database class before merging them. Every caller across the project has to move to the new names at once, and the compiler will catch any I miss. The Backup accessors are renamed as well. For tests, I want one that loads MainActivity against the bundled database and checks that the local quote-of-the-day body matches what getQuote returns for the view's tag, wrapped in quotes.